ProgressGuidelineBinding does not build. Its constructor clears tags on titleText and detailText, which do not match the view fields on its parent binding. It also lacks the setVariable and onFieldChange methods that a concrete binding class must provide. The class should compile and behave as an inert binding.

The constructor of ProgressGuidelineBinding clears the tags on topProgress, messageText, bottomProgress, titleText and detailText, then calls setRootTag and invalidateAll. The last two fields are probably not what SizingSuggestionsPickerViewBinding declares. The parent's view fields look like title and actionText, so those two references need to be renamed to match. The class also never implements setVariable or onFieldChange, which are probably abstract on the data-binding base class. I should check the parent's field list and the superclass signatures before relying on either point.

This binding declares no variables and observes nothing, so the simplest correct overrides are fixed ones. setVariable returns true, and onFieldChange returns false so no field change ever triggers a rebind. Sibling bindings such as TwoTextBinding2, ThumbnailTextBinding and ImageTextBinding5 get the same two overrides and similar field renames, so this class should follow them rather than grow real variable handling. A test should pin down that the class compiles, that inflating it clears tags on all five views without a null-field failure, and that onFieldChange returns false.